Uploaded payloads carry an empty channel and no useful package id or market region. The SDK entry point configures its data factory with app key, app id, user id and salt instead. Reports should carry the channel, package id and market region given at initialisation.

Right now the constructor builds `mDataFactory` from `params` using the app key, app id, channel, user id, app version and salt. The factory writes top-level fields such as "pkg_id", "mkt_region" and "c", and it now takes "uid" from `builder.getUserId()`. So user id, and probably app key and salt, no longer belong in the factory's configuration. Package id and market region are never passed in, though. I will configure the factory with only package id, market region, channel and app version. The package id comes from `params.getRegion()` and the market region from `params.getEnvironment()`. That pairing of names is unclear, so I still need to check what callers put into those two init fields.

Channel is broken further upstream. The `InitBuilder` constructor never copies channel from its `Configure`, so `params.getChannel()` is always "". I need to add the channel to `Configure`, copy it in the constructor, and set it in `CloudLadderImpl`. A test should confirm that an event reported after init carries "c", "pkg_id" and "mkt_region" matching the init values.